When the screen loads, stub content never appears while data-change events keep arriving. It only shows once the data-change stream finishes, which may be never. Separately, when the settings call fails with an error that has no localized message, nothing is shown to the user and the failure is silently dropped. Both need fixing so stub content shows promptly and every failure is reported.

Inside the coroutine launched on ioDispatcher, getDataChangeEventFlow() is collected first and getStubFactoryFlow() comes after it in the same coroutine. Since collect suspends until the flow completes, the stub flow is never collected while the data-change flow is alive, and that flow is probably long-lived. I'll move the data-change collection into a child launch inside the same scope. The two flows then collect concurrently, and both stay tied to the parent Job that is returned, so cancelling it still stops both. I prefer this to launching two separate top-level jobs from provideCoroutineScope() because only the returned Job is tracked. I also need to correct the comment that claims the flows run one after another.

In the settings error path, `throwable.localizedMessage ?: return@launch` quits without a label whenever the message is null. I'll fall back to throwable.toString() so a label is always published on Main. Tests should check that stub content is dispatched while the data-change flow is still open, and that an exception with a null message still produces a label containing its string form.